This file, like many others, still imports `loadCenterCrop` and `loadCenterCropNoPlaceholder` from the old `app.lib.core.image` and `app.lib.common.image` packages, and `bindToEvent` from `app.lib.core.base.lifecycle`. Those helpers now have other homes. The file should point at the current locations so the app keeps compiling.

Right now the file pulls its image-loading extensions from two different legacy packages. `loadCenterCrop` comes from `app.lib.core.image` and `loadCenterCropNoPlaceholder` from `app.lib.common.image`. Yet `loadCenterCropRes` already comes from `app.glideloader`. The Rx lifecycle helper `bindToEvent` still comes from `app.lib.core.base.lifecycle`. The helpers have been consolidated: the Glide extensions now live together in `app.glideloader`, and `bindToEvent` in `app.ui.fragment`. Keeping the old imports would probably break the build once the legacy packages go away.

I only change the import lines and leave the call sites alone. That works as long as the functions keep the same names and signatures in the new packages, which I still need to confirm. The same rewrite goes across every file that used these imports. I leave `bindToEventWith` from `app.core.common.base.lifecycle` where it is. A successful compile of the affected modules is the real check, plus a quick look that images and lifecycle-bound subscriptions still behave as before.